The car search fragment, and several sibling fragments, refer to the host activity, the pager adapter base, the page-change listener and the fragment transaction through short, unclear names such as j_2, f0, y, a_2 and i_2. They also call one-letter methods like b, c, g, j and m. This is hard to read and maintain, and it breaks easily against the normal AndroidX libraries. The code should use the standard AndroidX activity, fragment manager, transaction, pager adapter and ViewPager listener types and methods. Behaviour must stay the same: maker pages, indicator highlighting and the embedded web pane.

Right now CarSearchFragment keeps its host as a field of type j_2 and casts getActivity() to it in onCreateView. Its MakerPagerAdapter extends f0 and takes a c.o.b.y manager. It overrides c() to return pageCount and m(position) to build each MakerFragment. The maker pager gets its listener through makerPager.b(new ViewPager.i_2(){...}), which overrides c, a and b. The web pane is set up by constructing c.o.b.a_2 directly around the manager and calling g(R.id.webcontainer, webFragment) and then j(). None of these names says what the type or call does, so the only way to follow the code is to match each one to its role.

The roles are clear from how each one is used. The field holding getActivity() that supplies getSupportFragmentManager() and findViewById(R.id.toolbar) is an AppCompatActivity. The adapter whose constructor passes (fragmentManager, 0) to super and that returns a page count and a Fragment per position is a FragmentStatePagerAdapter, so c becomes getCount and m becomes getItem. The listener's one-int method that highlights the selected dot is onPageSelected. The one with (int, float, int) is onPageScrolled, and the remaining one-int method is onPageScrollStateChanged. The registration call becomes addOnPageChangeListener. The transaction call that puts a fragment into a container becomes replace, and the final call becomes commit.

For the transaction I use the manager's beginTransaction() instead of constructing a transaction object directly. That is the public way to get one, and it leaves the code with nothing beyond the manager, the transaction and its two calls. I keep the super(fragmentManager, 0) argument in the adapter as it is, so page lifecycle behaviour does not shift. The offscreen page limit of 1 stays. The indicator logic inside onPageSelected stays too, including its reliance on dots existing only after the page count loads and resetting only position - 1 and position + 1. The comment above the cast still says the host must be that activity type or the cast throws, so I only update the type name in it. In this file I use fully qualified androidx.fragment.app.FragmentManager and FragmentTransaction at the use sites and import only AppCompatActivity and FragmentStatePagerAdapter. That keeps the import block small.

One edge case is the listener. Every method of OnPageChangeListener has to be overridden with its exact AndroidX name. If I mis-map one, the compiler complains about a missing abstract method or about an @Override with no matching method, so the @Override annotations help me here. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty.

The same pattern appears in NewCarPriceFragment, TruckSearchFragment and AreaListFragment. They have the same kind of activity field, the same f0-based adapters (CalvovioPagerAdapter in the area list), the same i_2 listeners and the same a_2 transactions. They need the same translation at the same time. TruckSearchFragment holds its activity in a static field, and only its type should change. Any other code that still refers to these short names needs a look as well.

A test should pin down that the fragment inflates inside an AppCompatActivity host. It should check that the adapter reports pageCount pages and returns a MakerFragment for a position. Selecting a page should recolour the current dot and grey its neighbours. WebCommonFragment should end up in R.id.webcontainer carrying the searchArgs bundle.